The audio list screen misbehaves in several small ways. When the visible row's play count goes up on playback, the underlying item keeps its old count, so scrolling away and back shows the stale number. The buffering indicator on the progress bar stays tiny because the buffered percentage is not scaled to the bar's range. A broadcast receiver registered by the screen is never released when it is destroyed. The player-height adjustment used for load-more checks comes out wrong. Playback state flags are not reset when the screen opens. All of these should behave correctly.

In onPrepared the code starts playback and reports one play. If getPlayTimeTextView finds a visible row, it parses that row's text, adds one and sets the text back, but it never touches the model. Only the else branch bumps the item's playNum. So once the row is recycled and rebound, the adapter shows the old count. I'll compute the new number once, set it on the TextView, and also write it to adapter.getItem(currentItemIndex).playNum inside the same try block. A parse failure then skips both updates together. I'll update the comment to say playNum is always bumped.

onBufferingUpdate gets a percentage from 0 to 100, but the bar's max is probably bigger, because the main progress is probably set in playback units. I'll scale the value with percent * progressBar.getMax() / 100. The multiply comes first so integer division doesn't flatten it to zero. In the height check, playerHeight is compared against a dip value, since height is already converted with px2dip. Running px2dip on the literal 60 treats a dip figure as pixels, so the constant 60 should be used directly.

I think receiver is registered somewhere else in the file. I still need to confirm where. In onDestroy I'll unregister it before super.onDestroy(), wrapped in a try because unregisterReceiver throws if it was never registered, then null it. I'll also reset isStart and isPlaying in onCreate, before initView runs. These fields may still hold values from an earlier instance if they are static, which needs checking. Tests should check four things. The model's playNum matches the displayed count after playback starts. The secondary progress reaches the bar's max at 100%. Destroying the screen does not leak or crash when no receiver exists. A fresh launch starts in the not-playing state.